When a driver taps to grab an order in the road-rescue offer dialog and the grab fails (for example, the order was already taken or cancelled), the dialog has already closed. The driver cannot retry. The offer should stay open until the grab succeeds, with its buttons usable again after a failure.

In RecRoadDialog's onClick, both case_order and all_case_order call dismiss() before disabling the action buttons. For case_order, the grab request only goes out after initGps gets a position fix. The request callbacks re-enable the buttons, but by then the dialog is gone, so re-enabling them does nothing useful. I'll drop dismiss() from both grab paths and keep the button disabling, which is what stops a second request from a double tap. Refusing still dismisses first, which is correct. The success path presumably closes the dialog itself, as PayInCashDialog's success handler does, but that still needs a check here. The same pattern shows up in RecTrailerDialog, AutomobileBargeDialog and PayInCashDialog, so they get the same treatment, along with their comments.

The test should cover a failed grab, such as the server's "订单已被接单或已取消" toast. It should assert that the offer is still showing, that case_order is enabled again, and that no activity was started.